The permissions code reaches into the chat UI just to flip a boolean. Some StateSetter variants and PermissionRequestAction call MessageInputContent and MessageActions to set flags. The permissions package should set its own state without depending on the chat screens, so the two can evolve independently.

StateSetter picks a value by variant. Most branches already assign state.value directly: null, false, true, or "date" for 19. Variants 22, 23 and 27 go through MessageInputContent.setFlag or MessageActions.setFlag instead. PermissionRequestAction does the same with MessageInputContent.setFlag(state, false) before it launches the picker. These calls are probably plain assignments, since the rest of the when block writes state.value itself. Still, I need to read both setFlag bodies to confirm they have no side effects that a direct write would drop. If they only assign, I'll inline them as state.value = true or false, which matches the other branches and removes the chat4 and chat imports.

In PermissionRequestAction, the picker request also uses the opaque e.d_2.a, which is unclear. I'll replace it with ActivityResultContracts.PickVisualMedia.ImageAndVideo, assuming it resolves to that, and I'll check this before relying on it. Any other callers of setFlag elsewhere still need a look.

Tests should pin down two things. First, that variants 22, 23 and 27 leave the state true, false and false. Second, that both request branches clear the state before they launch.